The abstract full-screen ad base class is named `InterstitialAd4`. The name is unclear and says nothing about what the class is. Because `InterstitialAdPresenter`, `RewardedAdPresenter` and the rewarded video adapter all extend it, it should get a descriptive name that matches `AdInstance`. Behaviour must stay exactly the same.

`InterstitialAd4` is the abstract base for full-screen ads. It extends `AdInstance`, and its subclasses implement `doShow`. `ShowAdRunnable` keeps a reference to one of these ads along with its nested `AnimType`, shows the interstitial for a placement, and then applies the enter transition. The "4" suffix is unexplained. The type also covers rewarded ads, so "InterstitialAd" on its own is already a bit narrow. Naming it `InterstitialAdInstance` ties it to its parent `AdInstance` and reads better at every use site. I am going with a plain rename rather than a new wrapper or an alias subclass, because a second name would leave two types in play.

Every reference has to move together. That means the class declaration and constructor, the qualified `InterstitialAd4.this` uses inside the anonymous runnable, and the imports and `extends` clauses in the presenters and the Admob rewarded adapter. In this file, the field types and the constructor signature, including `InterstitialAdInstance.AnimType`, need updating. The constructor parameter name `interstitialAd4` can stay as it is. I probably also need to search for reflective or string-based references to the old name. An existing show-flow test compiling and passing is enough, since no behaviour changes.